The profile tab's retry handler is still typed with the unclear project-local zero-argument interface tl0. Other screens are moving their no-argument callbacks to Kotlin's standard Function0. This one should follow, so that every call site uses one consistent callback type and stays readable.

In the profile screen, the retry callback passed to the overview's error state comes from StudentUiHelpers.retry(state.overview, state.retries) and is held in a local typed tl0. The same helper is used in the classes and home screens. Those are switching their locals to kotlin.jvm.functions.Function0, and implementers such as RetryAction now implement Function0<Object> with invoke instead of create. So the helper's return type is probably becoming Function0 too. If this file keeps tl0, it either fails to compile or keeps an inconsistent alias.

The smallest fix is to import Function0 and retype the local. I use the raw Function0 because the sibling screens do the same, and the value is only passed along to the error state's retry handler. I still need to check that whatever consumes retry in this file accepts Function0. A test should confirm that tapping retry on a failed overview still triggers a reload.